The private message screen's deferred scroll tasks still call `messageList.d0(0)` on the main screen binding. That is an unreadable call on a field the binding is moving away from: the other private-message classes are switching to the binding's `list` view with ordinary RecyclerView calls. PrivateMessageTask should do the same, so that every non-translate task type scrolls the message list to position 0, the newest message, in a form readers recognise and that matches its callers.

PrivateMessageTask is a Runnable whose behaviour is fixed by `type`. Type 0 refreshes the translate setting. Cases 1 through 4 and the default each cast `privateMessageActivity.getBinding()` to MainScreenBinding and call `messageList.d0(0)`. Every branch except case 2 first runs `a_2.n(privateMessageActivity, "this$0")`. Case 1 also reads `supportLocalesResponse` into a local it never uses. The handlers that post these tasks with a 100 ms delay (UploadVideoMessage2, PmActionHandler, PrivateMessageItemHandler) are all moving to `binding.list`, using `scrollToPosition(0)` in place of `d0(0)`, and ChatScrollListener is moving to `binding.list` as well. So this class has to follow, or it will keep pointing at `messageList`.

I'm keeping this change narrow. In each branch I replace `messageList.d0(0)` with `list.scrollToPosition(0)` and update the class comment, so it no longer cites `d0(0)` and says "scroll to the newest message" instead. The branches stay separate, and the `a_2.n` guard calls stay where they are. Folding the cases together would read better, but that is a separate cleanup. I'm not switching to `smoothScrollToPosition`, even though FileUploadHandler now uses it inside its own posted lambda: an instant jump matches what these tasks do after the handlers have already scrolled once. Two things still need a check: that MainScreenBinding really exposes `list` as a RecyclerView, and that `scrollToPosition(0)` lands on the newest message, which assumes a reversed layout. A test should post each task type and assert that type 0 does not scroll and that every other type leaves the list at position 0.